When a blocked user is deleted from the rules screen, the delete action reads the user's id and name from `app.rules.BlockedUser` by looking the fields up by name at runtime. The comment explains this as a workaround for earlier code. The keyword branch already uses its type directly. The user branch should be just as direct and type-checked, so a renamed field shows up at compile time instead of as a runtime "删除失败" toast.

In `invoke`, kind 4 gets `userId` and `userName` from `item` through `getClass().getField(...).get(item)` and casts each result to String. The other branch casts `item` to `app.rules.RuleEntry` and reads `rule.id` and `rule.keyword` directly. Because of the reflection, the catch has to cover `ReflectiveOperationException` alongside `RuntimeException`. A missing or renamed field is therefore only caught at runtime, where it becomes a failure toast. `BlockedUser` is a normal class, so I can cast `item` to it once and read `user.userId` and `user.userName` straight away. That matches the keyword branch and lets the compiler check the field access. This probably needs those fields to be public, since `getField` only ever found public ones. After that, nothing in the try can throw a reflective exception, so the catch narrows to `RuntimeException`.

One edge case: if `item` is not a `BlockedUser`, the cast throws `ClassCastException`. That is a `RuntimeException`, so the user still gets the failure toast. The same kind of by-name call exists in the article screen's restart lambda and should become a direct `articleScreen` call with casts. A test should delete a blocked user and check that `deleteUser` receives the right id, that the toast names the user, and that rules are reloaded.